The plugin's logging helper has an unclear name, and its methods are single letters: i, j, k and u. From a log call alone you cannot tell the severity. Rename the logger and its methods to descriptive names across the plugin, so call sites read clearly and reviewers can check severity without looking it up. Logged messages and plugin behavior must stay the same.

In connectSubDevice, the current code logs through a_2. It calls a_2.i for the "Connecting sub device" line and the accepted line, and a_2.j for the rejected-command line. Elsewhere, the same helper is called as a_2.k with an exception for failures and a_2.u for the "not accepted by SDK" warning in connectDevice. Reading those call sites, i is info and u is warn. Both j and k carry error messages: j takes only a tag and a message, while k also takes a throwable. So j and k probably both map to an error level, j without a throwable and k with one. I still need to confirm that in the logger itself before renaming.

The plan is to give the class a readable name, AppLog, with info, warn and error methods. The tag, message text, control flow, success(false) on rejection and SUB_DEVICE_CONNECT_ERROR on exception all stay as they are. I keep the package as it is, so this is a pure rename. Every file that uses it has to change together: BindStateCallback, BleScanTask, ScreenOffGestureReporter, the OTA listener, StopScanAction, WatchFaceSetter, and the connect and disconnect helpers. A compile of the whole module catches any call site I miss. A test should check that the rejected path still logs at error level with the response value, and still returns false.